The preference code no longer builds. Several screens and preferences, including the city widget preference, the Bluetooth notification screen and a new alarm preference, already expect the shared preference editor dialog to be `BasePreference.DialogPreference2`. They also expect its listener to deliver the cancel action through `onCancel2`. Some of them declare the listener with a concrete value type, such as String, instead of Object. The base class still offers the old names and an untyped listener. The base class needs to match these callers so the app compiles and dialog actions keep reaching them.

Today BasePreference nests an abstract DialogPreference. It builds its dialog once on the first edit() and rebinds the current value on every call. It reports button actions through a nested EditorListener with onNegative, onNeutral, onCancel and onPositive, each taking the editor and an Object value. BasePreference keeps a private internal listener that forwards each action to the overridable onEditorAction* methods. Those methods then tell the external listener set through setEditorListener. onEditorActionPositive first stores the value with setWidgetValue when mShouldSetWidgetValueOnEditorActionPositive is on. EditorListenerAdapter turns cancel, negative and neutral into no-ops and leaves onPositive abstract.

The build breaks because the callers have moved on and this file has not. CityWidgetPreference's edit() and its CityEditor now use DialogPreference2 and DialogPreference2.EditorListener. BluetoothNotificationFragment implements onPositive and onCancel2, each taking a DialogPreference2 and a String. The new AlarmPreference returns DialogPreference2 from edit() and from its createEditor factory. So the base class must expose the nested class as DialogPreference2 and the cancel callback as onCancel2. The listener also needs a type parameter so that a String-typed implementation is a valid override.

I could rename the callers back to DialogPreference and onCancel instead. Several files already use the new names, though, and the fragment's String signatures only compile against a generic interface. Changing this one file is the smaller and more consistent move. I am making EditorListener generic in T but leaving BasePreference's own plumbing on the raw type: the internal listener, the adapter, the getters, setEditorListener and the onEditorAction* methods. Their Object-based signatures then still implement the erased interface, and I avoid threading a type parameter through every preference subclass. Every return type and parameter that named DialogPreference now names DialogPreference2, and every onCancel call becomes onCancel2, including the one in onDialogCancel.

The raw usage has a cost. Calls through the raw external listener are unchecked. If a String-typed listener is wired to a preference whose widget value is not a String, the cast in the bridge method will probably fail at runtime instead of at compile time. That matters for setEditorListener callers and for editors like CityEditor, which passes (String) getWidgetValue(). I will keep the values each preference produces matched to the type its listener declares. The Javadoc describes behaviour that does not change: the dialog is built once and reused, the value is rebound on each edit(), and the widget value is stored before the external listener runs.

Other code still needs a look. Any subclass or listener elsewhere that still overrides onCancel, or refers to DialogPreference by its old name, will stop compiling or will silently stop overriding. @Override will catch the latter only where it is present. SoundPreference and the other preference classes probably extend or reference the nested editor and need checking. I also need to confirm that nothing outside these callers still expects a DialogBuilder type, since CityWidgetPreference used that name before.

A test should pin down the following. Cancelling an editor dialog reaches the external listener's onCancel2 with the current value. Negative and neutral are forwarded unchanged. On positive, getWidgetValue() already holds the new value when the external listener runs, but only while the set-on-positive flag is on. Calling edit() twice reuses one dialog and shows the latest setValue. A listener declared with a String type receives the String value without a cast error. A compile check across the preference package would confirm the renames are complete.